On the registration-data check page of the HCP wizard, the Next button does not track the e-mail field as it changes. When the address is typed into a valid form, or edited back into an invalid one, the page's completion state lags one step behind. It reflects the previous validation result rather than the current one. Next should be enabled or disabled as soon as the e-mail becomes valid or invalid. A lag lets users proceed with a bad address or blocks them when the address is fine.

In AmkRegistrationWizardModel, the completion check loops over the counted properties. It skips a property that is empty when that emptiness is allowed by the condition that guards the skip. For every other property it schedules validator.validate(property) through Platform.runLater and then immediately reads property.getIsValid(). The existing comment already admits the problem: the read sees the state from before revalidation. Because the check itself probably runs on the FX thread, the deferred validation lands afterwards, so the completed flag is always one value behind. Typing a valid e-mail leaves completion false. Then switching to an invalid one makes it true.

The fix is to call validator.validate(property) synchronously in the loop, before reading getIsValid. I could instead keep the deferral and recompute completion inside the runnable, but that still leaves a window where the flag is stale, and it complicates the flow. The direct call is simpler and matches what the comment wanted. The Platform import then becomes unused and goes away. This assumes callers run the check on the FX application thread; that still needs a look, since validate may touch UI-bound state.

In the wizard test I want to pin the behaviour on an AmkHcpCheckRegistrationDataModel with street, postal code and city filled. The test sets an invalid e-mail, then a valid one, and reads getIsCompleted, expecting true. It then sets an invalid one again and expects false. All of this runs inside Platform.runLater, with the results collected through a CompletableFuture and compared with assertArrayEquals.